The cloud chat tests do not cover two situations. In the first, a chat is sent while the device has no network. In the second, a chat is sent while the socket is reconnecting. The offline case should be reported to the listener as a network error for that request. A chat sent mid-reconnect should still go out once the connection opens and return its answer. Both cases need tests so they don't silently break.

The test class already exercises the cloud chat against a MockWebServer. It checks, for example, that a server 500 on a data request comes back as "error q2 500" through the listener queue read by next(). There are no tests for what happens when the device reports no active network, or when sendChat is called right after resetConnect while the socket is being re-established. I'm only adding tests here. This assumes the production code already reports a network error code of -2 when offline and queues sends until the socket opens. If either assumption doesn't hold, these tests should expose it.

For the offline case I make the device look offline without touching any networking code. I do this by using Robolectric's shadowOf on the app's ConnectivityManager and setting the active network info to null. That needs imports for ConnectivityManager and Shadows.shadowOf. The test should pin the exact listener string "error q5 -2". For the reconnect case, I enqueue a server answer frame first, then call resetConnect and immediately send q6. The test asserts that "result hi" arrives, meaning the pending request isn't dropped.